The code has casts that do nothing, such as casting a value to the type it already has or forcing float arithmetic where it already happens. They make the code noisier and trigger lint warnings. Remove them across the reader, stats, ad, banner and bookshelf code without changing behaviour.

In ScrollAnimation's duration calculation, `(height - Math.abs(deltaY))` is cast to float before it is divided by `height`. The cast only matters if the subtraction would otherwise be integer math. `deltaY` is passed to `startScroll` through an `(int)` cast, so it is probably a float. That makes `Math.abs(deltaY)` a float, the subtraction float, and the division float already, so the cast looks redundant. I still need to confirm the declared type of `deltaY` before dropping it. If `deltaY` turned out to be an int, removing the cast would bring in integer division and collapse the proportional duration. That check decides whether this spot is safe to touch.

The other spots follow the same pattern and are being cleaned at the same time. They are casts to `Book`, `ReadHistory[]`, `Bitmap` and `List<BookShelfRecord>`, an `(int) 0`, and an `(int)` on `translation`. Each one should be checked against the declared type rather than assumed. I don't expect any other code to need changing. A test should pin the documented example in ScrollAnimation: height 2000, deltaY -1500 and base 22500 give 16875 ms, the same result as before.